GuardedTask's constructor parameter has been renamed from `task` to `function`. The purchase form still passes the old `task =` argument in three places, so it no longer compiles. These call sites need to move to the new parameter name so the form builds again, with its picker and response-mapping behaviour left as it is.

In this file GuardedTask is built in three places, each passing a suspending lambda by the named argument `task`. The first is mapResponse, which runs the wrapped responseSingle and turns a PurchaseResult into a picker, where Empty gives an empty read-only TicketList. The second is the merchant picker, built when the selected city has more than one merchant. The third is the tree-based SinglePicker. Once GuardedTask's parameter becomes `function`, every `task =` call fails to compile. The fix here is only to rename the argument. The lambda bodies stay the same.

I could pass the lambda positionally or as a trailing lambda instead. The named form keeps the call sites explicit and matches how other callers probably use it. Other files that construct GuardedTask need the same change, and I should search the project for any remaining `task =` usages. Existing tests of the pickers and of mapResponse's Empty handling should pass unchanged. A successful build is the main check.